The date-of-birth picker on the KYC screen stores the chosen year, month and day in a mutable holder whose type comes from an unrelated analytics package and has an unclear name and a single field called `a`. This makes the code hard to read and ties KYC logic to a library that has nothing to do with it. The holders should use a clear, standard int holder. The picker must behave exactly as it does now.

Right now `KycFragment` builds three `com.microsoft.clarity.qr.s` objects, fills each `a` field from `Calendar` fields 1, 2 and 5, and passes them to `l0` together with the plain `day`, `month` and `year` ints. In `onClick`, `l0` opens a `DatePickerDialog` seeded from the holders. Its callback writes `y`, `m` and `d` back into them, formats `dob` as `%02d/%02d/%04d` with `m + 1`, and sets `binding.d`. The plain ints set the maximum date to today. The holders need to be mutable objects so a reopened picker starts at the last choice, which the fragment's comment already explains. The problem is only which type does this job. I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. The Kotlin runtime is already used here through `Intrinsics`, and `IntRef` is the standard holder for a captured mutable int, so it keeps the same meaning. An `int[1]` or `AtomicInteger` would also work, but both change the shape more and explain less.

Changing the constructor signature of `l0` means every caller must pass `IntRef`. `KycFragment` is one caller. Any other place that builds `l0` or passes these holders along still needs a look. `IntRef` starts at 0, but each holder is assigned straight after creation, so that default never reaches the dialog. A test should check three things. Picking a date and reopening the picker shows the picked date, not today. The `dob` text keeps the zero-padded day/month/year format with the one-based month. The maximum date stays at today.